Our binding classes tag their root view with a data-binding id that comes from several in-project `BindingTags` holders, each in a different package. The root tag should be set with the standard AndroidX data-binding id, so that library code looking up the binding from a view finds it and all bindings agree on one key.

Right now `ListSectionBinding`'s constructor calls `root.setTag(BindingTags.dataBinding, this)` and imports `BindingTags` from `bindingids`. Across the other binding classes the same kind of holder is imported from `bindingtags`, `bindingres`, `bindinglib` and `app.bindingids`. If AndroidX's `DataBindingUtil` or `ViewDataBinding` reads the binding back through the library's `R.id.dataBinding`, a tag stored under a private id will probably not be found. I'll replace the key with the fully qualified `androidx.databinding.library.R.id.dataBinding` and drop the import. I won't try to unify the various local `BindingTags` classes, because they still leave us off the key the library expects.

In this file that is the only change. `markDirty()` and the rest of the constructor stay as they are. Other bindings need the same swap, and a few also need their `ViewDataBinding` or `BaseBinding` import corrected. Once nothing references the old holders they can probably be deleted, but that still needs checking. A test should inflate the layout, create the binding, and assert that `DataBindingUtil.getBinding(root)` returns the same instance.